In the login screen, the HttpRequest that posts the user-operation request is named SearchHotel, a leftover that has nothing to do with logging in. The name misleads readers. The variable should be named after the endpoint it calls, consistent with the other screens.

When the user taps log in, this code builds a DialogWaiting and an HttpRequest pointed at the server's userOpt endpoint. It attaches a RespCallBack, fills a UserMng with setOptType(1), the password and the IP info, and posts it with a 5000 timeout. The local variable holding that request is called SearchHotel. The name seems to have been carried over from wherever this block was first written, and it tells a reader nothing about logging in. The same misnaming appears across the registration, password-change, password-recovery, home and order screens, so I rename it everywhere at once.

I name each variable after the endpoint it hits, so here it becomes UserOpt. I am not using a generic name like request, because a few screens create more than one of these objects. Endpoint names keep them distinct and let a reader match each one to the server path. The variable is local and used only three times: the constructor, SetRespInterface and PostHttpData. Behaviour stays identical, so the check is just that it compiles and that login still posts the same payload.